The comments on the weapon upgrade listeners (flak, rocket, electric, laser) say they run on the credits scene and that a gold shortfall opens a confirm scene. Both claims are wrong. They should name the upgrade screen and the gold shop, so readers aren't misled about where these listeners run and where short gold leads.

FlakUpgradeListener's header says it handles the flak upgrade on the credits scene, and says short gold leads to a confirm scene. The inline comment in the else branch repeats the confirm-scene claim. The code does something else. When gold is below priceTable.priceOf(U.KI_FLAK_PRICE[G.config.getLevelFlak()]), it calls G.sceneManager.setScene with a new ShopScreen wrapping a FlakUpgradeNoGoldListener. So the shortfall path goes to the shop. The listener itself probably lives on the upgrade screen, not the credits one. The comments were probably copied from somewhere else and never fixed.

I'm changing only the comments. Behaviour stays the same, including the point the inline comment makes: at the level cap with enough gold, the tap is ignored. The rocket, electric and laser listeners have the same wrong header wording, so they need the same fix. Other files using this phrasing may still need a look. Nothing here is runtime behaviour, so there's no test to write.